In the registration screen, the listener classes have misleading names. The class named for area selection actually handles worker-type selection, and area picks go through a separately numbered class. Rename and sort them so each listener's name matches what it handles. That makes the registration flow easier to follow and maintain.

Today RegisterAreaListener implements OnWorkerTypeSelectedListener. Its onWorkerTypesSelected sets activity.workerTxt and activity.workType, but only when nameList is non-empty, and it ignores idList. ReqisterActivity passes it to the WorkerTypeDialog. Area choice goes through RegisterAreaListener2, which is handed to AreaPickerDialog in showAreaDialog. I fix the naming by moving the worker-type logic, unchanged, into a new RegisterWorkTypeListener and having RegisterAreaListener implement OnAreaSelectedListener instead. Its onClick(AreaInfo) stores info in activity.selectedArea and puts info.name into gsTxt.

Renaming in place would be less churn than moving code between classes. I choose this way so that the plain name belongs to the area handler and the old numbered class can go away. In the activity, the worker dialog's setListener now gets RegisterWorkTypeListener and showAreaDialog gets RegisterAreaListener. RegisterAreaListener2 probably needs removing, and any other reference to it needs a look. Tests should pin down two things. First, an empty nameList still leaves workerTxt and workType unchanged. Second, picking an area sets both selectedArea and gsTxt.